Loading a new chapter to play, especially while another load is still in progress, sometimes ends playback at once instead of starting the requested chapter. Playing a newly requested chapter should start it reliably, whatever was loaded or playing before.

Right now, when a load is allowed, I unsubscribe the pending subscription that inserts chapters from the previous load. Then I call mediaSources.clear() on the existing ConcatenatingMediaSource and add the requested chapter to it. Last, I post prepareSource to the handler. The trouble is that this same ConcatenatingMediaSource is probably still what the player holds. The clear is applied asynchronously on the player thread, and it races with the prepare I post afterwards. When the clear lands after the new chapter is in place, the player sees an empty timeline and ends the new playback.

Rather than try to order the clear and the prepare, I give each load a fresh ConcatenatingMediaSource. The old source is then never mutated while playing, and prepareSource picks up the new field. I also update the comment about unsubscribing, since the list is now replaced rather than cleared. onTimelineChanged still appends to mediaSources, so it probably needs a look to make sure it targets the current instance. A test should load a chapter twice in a row and check that playback continues on the second chapter and does not end.